The JavaScript engine's executeAction bridge stores the value returned by Invoker.forAction in a variable typed as Invoker. Invoker.forAction now returns an Action, so this call site no longer compiles. The bridge should keep running page actions and returning their JSON results, using the new return type.

In the JavascriptEngine bridge, executeAction logs the requested action name and passes params.getProperty("action") to Invoker.forAction. It then calls invoke(params, mAppId, null) on the result and turns that into JSON with toJSONStr(). The local variable is declared as Invoker. Since forAction now hands back an Action from the v2.action package, the assignment is a type mismatch. The fix is to declare the variable as Action and import that type next to ActionManager.

I keep the variable name invoker and the call chain as they are. Action probably exposes the same invoke(Properties, appId, caller) signature and a response with toJSONStr(), but that still needs checking. I can't see yet what forAction does with an unknown action name: null, an exception, or a default. Other callers of forAction, such as the new HttpServer, should use the same type. A test should run a known action through this bridge and check that its JSON result is unchanged.